Toasts in the house dialog, like the "world capacity exceeds limit" warning, go through an unclearly named helper, `n_2.A`. The same holds for toasts across the app. They should call the toast library's readable `ToastUtils.show`, so the code is easier to read and maintain.

In `HouseDialog`, the capacity check refuses one more house when `AppUtils.getBackpackCount() + 1` exceeds `AppUtils.getWorldLimit()`. It then shows a toast through `n_2.A`, imported from `e.k.g`. The name says nothing about what the call does. Every other place that shows a toast has the same unclear call: `HouseFragment`, `MineralSelectDialog`, the search activities and others. So the fix is a consistent swap to `com.hjq.toast.ToastUtils.show`, not a wrapper of my own. `com.hjq.base.BaseDialog` is already used here, so that family of libraries is already in the project.

The message and the condition stay exactly the same. Only the import and the call change. Files that use the fully qualified name get the fully qualified replacement, so their import lists stay untouched. I still need to check that `ToastUtils` is initialised at app startup. If it isn't, the new calls may not show anything. A quick manual check is enough: with the backpack at the world limit, opening the dialog should show the capacity toast.